The Live TV screen and its stream loader read the guide's view model under short field names. Those are the recent channels, the favourites, the live categories, whether "All channels" is shown and how many channels it holds, the chosen and current category, the focused channel, and the playback settings. GuideViewModel does not expose any of these under those names, so that screen cannot get its state. The view model should expose all of them, and the categories and the count should follow catalog changes.

GuideViewModel already holds most of what the Live TV code needs: recentChannels.items, favorites.favoritesState, selectedGroup, currentLevel, selected and the settings flow. It exposes none of them as fields under the names that screen looks up. I can give each one a @JvmField alias that points at the existing flow, so no state is duplicated. The live categories and the channel count are different, because the view model has no flow for them. I rely on the catalog repository gaining the suspend functions categories and countGroups. I map catalog.updates through each of them and turn the result into a StateFlow with stateIn in viewModelScope. I use SharingStarted.Eagerly so the values are ready before the screen first reads them. The initial values are an empty list and 0.

I considered a separate query for the "All channels" flag, but I derive it from the count instead (count greater than 0). That way the two values cannot disagree, and it starts false until the first update. The catch is that both derived flows only refresh when catalog.updates emits. If that flow does not replay the current catalog, the lists stay empty until the next change, and I still need to check this. I also need to import map. A test should check two things. After a catalog update, f and h reflect the live categories and the count. And g becomes true only when the count is greater than zero.